The ads client builds its HTTP stack with short type and method names (p, ac, u, t, and chains of a/b/c calls) whose meaning is unclear. That makes timeouts, headers and converters hard to audit or change. Its base URL is also a fixed literal, so requests to the promo API cannot be pointed anywhere else. I want the client written against the named OkHttp and Retrofit APIs, and I want its base URL to go through the app's shared request routing like the other API clients, without changing timeouts, JSON headers or the exposed AdsApi.

Today the AdsClient constructor builds an HTTP client with three 15000 ms timeouts and an interceptor that sets Content-Type and Accept to application/json on every request. It then builds the retrofit instance with that client, two factories passed by opaque paths, and the literal "https://api.promo.example/". From it, it creates AdsApi. The code works, but nothing in it says which timeout is which or what the two factories do. The URL literal also means this client cannot follow any app-wide redirection of requests. The Reward, H5 and MiniGame clients have the same shape and are getting the same treatment, so AdsClient should match them rather than go its own way.

I'm rewriting the chain against OkHttpClient.Builder and Retrofit.Builder with their real method names. That means connectTimeout, readTimeout and writeTimeout, plus addInterceptor with an Interceptor whose intercept calls chain.proceed on a rebuilt request that sets both headers. The call adapter becomes RxJava2CallAdapterFactory and the converter becomes GsonConverterFactory, and the field type becomes Retrofit. All three timeouts are the same 15000 ms, so how the old opaque calls map to each kind hardly matters. For the base URL I pass the literal through RequestFacade.base instead of adding a per-class override. That keeps one place deciding where requests go, which is what the sibling clients now do.

One edge case is that Retrofit rejects a base URL that doesn't end in a slash. Whatever RequestFacade.base returns probably keeps the trailing slash, but that still needs a look. The header calls replace rather than append, so a caller-set Content-Type is overwritten. That looks like the existing intent. The AdsApi interface probably uses Rx return types, and those need the RxJava2 adapter to stay registered. A test should build AdsClient and assert that retrofit.baseUrl() matches what RequestFacade.base returns for the promo URL. It should also check that outgoing requests carry both JSON headers and that all three timeouts on the client are 15000 ms.